The code is full of explicit casts that add nothing: values that already have the right type are cast again, often through raw types such as `(HashMap)`, `(Map)` or `(Set)`. This clutters the code and hides real type information. I want these redundant casts gone, with behaviour unchanged.

In `EncryptDemoController.test`, the `subNumber` query parameter is read with `getHttpQueryString().get("subNumber")` and cast to `String`. The query-string map probably already returns `String` values, so the cast only adds noise. The same pattern shows up across the codebase:
- `(HashMap) SerializationUtils.clone(ctx)` repeats a type that the generic `clone` already infers.
- `(DynamicObject)` on `DynamicObjectCollection.get`.
- Casts on `getEncrypt()` results.
- A raw `(Set)` cast on a collected stream.

Dropping these casts is purely cosmetic, and the compiler should confirm that the types line up. Where a cast is through a raw type, removing it also stops hiding unchecked conversions.

I remove each cast only where the expression's static type already matches its target. If `getHttpQueryString()` turns out to be typed with `Object` values, the cast has to stay, so I need to check that signature. Null handling does not change: a missing `subNumber` still flows into the `QFilter` exactly as before. The casts that are still needed, such as `(Boolean)` on `ObjectConverter.convert` and `(ArrayNode)` on `readTree`, remain.

A test should confirm that everything compiles. It should also confirm that the endpoint still loads the `kem_subscribe` record for the given `subNumber` and reads its `target_entry` rows.